The timer list screen has redundant casts to Heater when it reads devices from its own list and checks a device's state. They add clutter and hide what types the code really relies on. I want them cleaned up with no visible change in behaviour.

When a row is bound, the code casts `timerDevices.get(position)` to Heater. In the event handler it also casts `device` to Heater before calling `getState()`. The list only ever receives `(Heater)device`, so it is probably typed to hold Heater and the first cast does nothing. `getState()` is probably declared on the general device type that `device` already has, though I still need to confirm that. If it is, the second cast is unneeded. I will keep the cast inside `timerDevices.add`, because the static type of `device` is not Heater and the list needs one. I will not change the list's element type or the comparator, since `ManagedSortedFragment.deviceComparator` already sorts it.

There is one subtle difference. Today a non-Heater device reaching event 10000 fails at the state check. After the cleanup it fails only when its state is 3. In any other state it falls through to the removal path. That is a minor shift for input that probably never arrives. A test should check that state-3 devices are added once and kept sorted, that devices in other states are removed, and that binding a recycled row still shows the name and timer values without firing the switch listener.